A DMC push with id 90000 (for example an "审核通过" notification with msg_type 8) should appear as a message card on the home screen, just like the other pushes. Today there is no check that this path works end to end. A regression here could silently drop review-result notices, so a test should prove that such a push reaches the home list with the right title.

The message job tests already cover other pushes. In one, row 3 shows up on the home list, and clicking it opens MsgBoxActivity. No test covers the DMC listener, though, which is how id 90000 pushes get fanned out through the dispatcher's registry. I want a test that starts the home activity and waits until its rows are populated. It then builds an HhDmcDiPushListenerInner directly and feeds it a JSON push with id 90000 and a body of msg_id, title, and msg_type 8. Constructing the listener myself exercises the real fan-out over the registry instead of calling the home message handler directly, so a broken registration would fail the test.

Card creation is probably asynchronous, and the handler may register only after the home screen settles. So inside the waitUntil loop I call onReceive again on each poll, until rows contain type 3. If the handler deduplicates by msg_id, the repeats should be harmless, but that is worth a look. Finally I assert that the title view R.id.tv_titlebar_title in that row reads "审核通过". That pins down that the pushed title is what the card renders. The only other change is the import of the listener class.